On the goods comment screen, the submit action in the action bar shows no word, so neither a user nor a test can find it by its label "提交". The only way to press it is to reach into the action bar's children by position. The action bar should show the word the layout gives it. A comment made of nothing but spaces must not be sent: the user should get the toast "未填写内容" and stay on the screen. Both matter because shoppers rely on the visible label, and empty comments should never reach the server.

Today the comment flow test cannot tap "提交" on CreateGoodsCommentActivity. It casts the view with id action_bar to a ViewGroup, calls performClick on getChildAt(2), then settles by hand. The comment next to that code explains why: the word 提交 is meant to come from the layout, but MyActionBar does not read it yet. So the fix belongs in MyActionBar. It should read its action text from the layout attributes and show it on the action view. Then driver.tap("提交") works the way a person taps, and the test no longer depends on the child order inside the action bar. Keeping the index hack would leave the button blank on screen and break as soon as the bar's children change.

The second rule is about blank content. When the text is only whitespace, submitting should show the toast "未填写内容", keep the activity open, and send nothing. I still need to check what the submit handler does now with blank text. It probably sends whatever is typed, so it needs a trimmed-empty check before the request. The new test opens the screen directly through CreateGoodsCommentActivity.start with an OrderGoodsSnapshotDTO (id 951), counts getGoodsComments in the store, and types two spaces. It then asserts the toast, waits 500 ms, and checks that the screen is unchanged and the count is the same.

In the wait-comment list, both this test and OrderRulesTest now wait for "去评价" rather than for the goods title. This probably makes the tests wait until the list row is actually ready. The happy-path test still asserts that the title is present and that the saved rating is 5.